When a download is cancelled, the queue stalls: the cancelled task is still tracked and can remain the current one, so the next pending download never starts. Asking again for a download that previously failed also does nothing. Cancelling should free the queue, and re-requesting a failed download should retry it.

In onTaskUpdated, a CANCELING update calls resetTask and then updates the matching task's state. But startNextDownload only runs when isTerminal(dto) is true, and CANCELING probably isn't terminal, so the queue never moves on. The cancelled entry also stays in tasks and may still be currentTask, so anything that checks for an active download keeps seeing it. I compute a cancelling flag once, and when the task exists I drop it from tasks and clear currentTask if it is that task. I then start the next download on either cancelling or a terminal state. Removing the task beats marking it terminal because a cancelled download shouldn't linger as a queue entry.

In the enqueue path, an existing task that isn't handled by the earlier branch falls through untouched, so an errored download can't be retried. If its state is ERROR, I set it back to PENDING and call startNextDownload. Tests should check that cancelling the current download starts the next pending one and leaves no trace of the cancelled task. They should also check that re-enqueuing an errored download sets it to PENDING and starts it.